When storage permission has to be granted before the first clean, the cleaning screen opens with a cache size of 0 instead of the amount just scanned. Only users who already granted permission see the real figure. The size shown after the permission prompt should match what the scan found.

The main screen also needs to build and run against the current cleaner module and the wave preference helper. Before a scan or clean starts, the cleaner's post-clean cooldown state should be tied to the application. The wave progress and "clean again" behaviour on the main screen must not change.

The clean button's click handler defines a callback `f` that calls `prepareClean()` and then opens `FeatureCleanLottieActivity` with `cacheSize`. Right after that, the handler sets `cacheSize = 0`. The comment there says what this does. If permission is already held, `f` runs synchronously and sees the scanned size. If the system has to prompt, `onRequestPermissionsResult` reads `cacheSize` later, and by then it is 0. So the zeroing line itself causes the bug, and the fix is to stop clearing the field. I considered capturing the size in a separate field for the permission path, but `cacheSize` already holds the scanned value. Nothing else in this handler needs it reset.

`prepareClean()` is called at that site, but the activity has no definition for it, so the call probably doesn't resolve. What it should do is bind the cleaner's cooldown store to the application context. `CleanCooling.get(applicationContext)` does that. It also makes later `CleanCooling.refresh()` calls work, because `refresh()` returns early when no instance exists. I'm passing `applicationContext` rather than the activity. `get` normalises to the application context anyway, and this keeps the activity out of a static field. Since `get` reuses the instance when the context matches, repeated clicks cost nothing.

The wave-progress code reads and writes `WavePrefs` with property syntax. The helper probably now offers explicit `getLastNumber`/`setLastNumber`, `getLastRandomTime`/`setLastRandomTime` and `getLastCleanTime`/`setLastCleanTime` functions, so these calls switch to them. The logic must stay exactly as it is:
- The stored number is reused unless it is below 30 or `abs(lastRandomTime - now)` exceeds 10 minutes. In that case a fresh value in 30..80 is drawn and saved.
- Within 20 minutes of the last clean, progress is forced to 100.
- When the animator reaches 100 or more, the clean time is saved and the number reset to 0.

I'll also make `progress` private, since it is internal state of the animation.

Two edge cases need thought. Because `cacheSize` is no longer cleared, a second click can pass the previous scan's size if no new scan has run. I still need to check that `cacheSize` is refreshed before each clean. A second click while the animator is running still logs and returns early, and that remains unchanged. It is also still an open question whether `onRequestPermissionsResult` handles a denied permission without opening the clean screen.

A test should cover several points:
- After a simulated permission grant, `FeatureCleanLottieActivity` receives the scanned size, not 0.
- The already-granted path still passes the same size.
- After `prepareClean()`, `CleanCooling.get` returns an instance bound to the application context.
- The wave thresholds still behave as before: the 30 floor, the 10-minute redraw and the 20-minute window that shows 100.